The lobby bar fragment no longer builds against the current lobby base fragment and category fragment APIs. The base class now exposes tracking name and lobby key as overridable methods rather than properties, and the category fragments offer separate factories for the tagged and untagged cases, taking an ArrayList of tags. The fragment should compile again and behave exactly as before, and it should match the other lobby fragments that have the same problem.

Right now LobbyBarFragment overrides `trackingName` and `lobbyKey` as Kotlin properties with getters returning "sn.casino.lobbybar" and "lobbybar-menu". LobbyFragment probably declares these as plain getter methods now, likely Java-style. Kotlin cannot override such methods with a property, so I have to override `getTrackingName()` and `getLobbyKey()` directly and keep the same return values. The Poker lobby fragments, OneLobbyFragment, BrandedFilterFragment and PokerMenuFragment need the same conversion, so this fragment should follow their form. `shouldRefreshOnResume` stays as it is.

In TabPagerAdapter the tagged branch calls an overloaded `newInstance` with `listOf(tagString)`. The category fragments now expect an ArrayList in a separately named tagged factory, probably so the tags can go straight into the argument bundle. I could wrap the list and keep calling an overload, but the tagged and untagged factories now have different names, so I call each one explicitly. The decision stays the same: an empty `tagString` still goes to the plain factory with "", and a non-empty one becomes a single-element list. That holds for both the content-provider branch and the CasinoCategoryFragment branch. A test should check that the tracking name and lobby key strings are unchanged. It should also check that each adapter branch builds its fragment with the right category, location, tile and tag list.